In the moments notice screen, the list that holds the loaded notices is named `momentsBeans`. That name suggests it holds moment posts, but it actually holds `MomentNoticeBean` entries. Anyone reading the paging, error-handling or adapter setup code could easily take it for the moments feed data and mix the two up. The field should be given a name that says it holds notices. Behaviour must not change: paging, clearing on refresh, the empty and error states, and the adapter all keep working exactly as they do now.

The activity keeps a `List<MomentNoticeBean>` field, initialised to an empty ArrayList and called `momentsBeans`. When a response arrives it parses the result into `MomentNoticeBean` objects. On page 0 it clears the list and notifies the adapter, then increments `page`. If the parsed list is non-empty it appends it and notifies again. The same field is checked in the non-success branch and in `onError` to choose between `showContent` and `showNetworkError`, and it is handed to the `MomentNoticeAdapter` constructor. The only problem is the name. It echoes a moments feed rather than notices, so it misleads anyone reading the class.

I'm renaming the field to `noticeBeans` so it matches its element type and the adapter it feeds. I'm doing a plain rename rather than anything bigger, like moving the list into the adapter or adding accessors, because the goal is readability with no change in behaviour. The field has no access modifier, so it is package-private. Before renaming I need to check that nothing else in the package reads `momentsBeans` from this activity. It is probably only used here, but a search will confirm that. Inside the class I have to update every use: the clear, the addAll, both non-empty checks, and the adapter construction. If I miss one the build fails, which makes this easy to verify.

The adapter receives the same list instance, so in-place `clear` and `addAll` still reach it. That stays true as long as I don't reassign the field. A test, if one is written, should check that after the first load the adapter shows the parsed notices, that a refresh at page 0 replaces them instead of appending, and that on error an already populated list still shows content while an empty one shows the network error.